Two binding classes have names that do not match the layouts they bind. The binding for activity_new_password is called ChangePasswordBinding2, which reads like a duplicate of the fragment_profile binding. The binding for fragment_delivery_detail is called ProfileUpdateBinding, so it sounds like the profile screen's binding. The mapper even needs a comment to explain the mismatch. Each binding should be named after the screen it serves, so readers stop confusing them and wiring them up wrongly.

Today the data binder mapper returns ChangePasswordBinding2 for the layout/activity_new_password_0 tag and ProfileUpdateBinding for layout/fragment_delivery_detail_0. A comment there warns that fragment_delivery_detail binds to ProfileUpdateBinding while fragment_profile binds to ChangePasswordBinding. That comment exists only because the names mislead. The javadoc on ProfileUpdateBinding even calls it the profile update layout. I'm renaming the classes to NewPasswordBinding and DeliveryDetailBinding. I could keep the old names and improve the comments instead, but the comment is a symptom: a name that says what it binds makes it unnecessary, so I drop it.

This is a pure rename. The tag strings, the layout constants, the slot counts passed to mapBindings and the base classes stay untouched. ChangePasswordBinding keeps its name and its fragment_profile mapping. Besides the two class files (declarations, constructors and the DeliveryDetailBinding javadoc), I update the imports and return statements in the mapper. The BindingLayoutsTest table of layout-to-class pairs also changes, so it asserts the new names for activity_new_password and fragment_delivery_detail. Other references to the old names, such as activities or fragments casting to them, probably exist and need a search so nothing is left pointing at a removed class. The test should pin down that each layout inflates to exactly the renamed class, and that fragment_profile still yields ChangePasswordBinding.